The Gson type adapter for RechargeSpec in the factory OTA configs package still leans on placeholder library types and on magic values, and it cannot build against the real Gson library. It imports Gson, JsonReader, JsonWriter and TypeAdapter from a placeholder package, checks for JSON null by comparing peek() to the number 9, closes objects through an unclear writer call, and builds a RechargeSpecValue. It should compile against the real Gson API and the current RechargeSpec implementation class, and its JSON behaviour should stay the same.

Right now the adapter imports Gson, JsonReader, JsonWriter and TypeAdapter from the placeholder package `unnamed`. It tests for null both at the top of read() and per field by comparing jsonReader.peek() to the integer 9. write() ends with jsonWriter.g(3, 5, '}'), and read() returns a new RechargeSpecValue. None of this lines up with the real Gson API. There peek() returns a JsonToken enum, and an object is closed with endObject(). So the cause is unresolved library references and an outdated RechargeSpec implementation class. I am bringing this file in line with the sibling adapters (PostAction, SqlDate, SqlTime), which get the same treatment.

The fix is to import com.google.gson.Gson, TypeAdapter, and the stream classes JsonReader, JsonWriter and JsonToken. Both null checks compare against JsonToken.NULL, and write() closes with endObject(). I keep the idea that a per-field JSON null is consumed with nextNull() and skipped, so the nested adapters never see a null token. RechargeSpec itself still comes from `unnamed`. The concrete class to construct becomes RechargeSpecImpl, and I need to check that its constructor takes the same seven arguments in the same order: five Integers, then two Booleans. Because several neighbours are Integers, a swap would compile silently. Since the PostAction adapter also changes its accessor and builder names, I should look at whatever else references RechargeSpecValue.

A round-trip test should pin this down. Write a RechargeSpec with distinct values in every field, read it back, and assert that each field lands in the right place. It should also check that a top-level JSON null reads as null, that a field given as null is left unset, and that the written output is a properly closed object.